The welcome screen's privacy policy link does not open the privacy policy. It goes through an unrelated URL helper instead of the policy screen. That screen is what lets a new or existing user read the policy and accept it, with the checkbox state as it is when they tap. Accepting on the welcome screen also saves the previous app version wrongly: the version string ends up as the settings key, so later "previous version" checks find nothing.

I want the link to open the real privacy policy screen and the version saved under "PREV_APP_VERSION". This file also needs to follow the current names of the clickable-span helper, the logger and the startup flag.

In WelcomeFragment, the tap handler on the privacy policy span builds its fragment with `UrlBuilder.newInstance(existingUser, binding.primaryCheckBox.isChecked)` and hands that to `FragmentNavigator.openFragment`. UrlBuilder lives under `app.coap`. Whatever it returns, it is not the policy screen the comment describes. PrivacyPolicyFragment gets a companion factory that takes the existing-user and accepted flags and puts them into its arguments. ChinaWelcomeFragment is also switched to open the policy through that same factory, so this fragment should call it too. That keeps one entry point for the policy screen. I keep reading `isChecked` inside the lambda, so the state passed is the one at tap time, as the comment promises.

The version bug is an argument-order mistake. The accept path calls `settingsManager.putString(AppUtils.getVersionName(context), "PREV_APP_VERSION")`, which stores the literal "PREV_APP_VERSION" under a key equal to the version name. Code that later reads the previous version under "PREV_APP_VERSION" probably sees nothing and treats every launch as a first one. Putting the key first and the version second fixes it. I keep the try block exactly as the comment says. The flag is cleared before the version lookup, and a `NameNotFoundException` only skips storing the version; it does not stop the accept-and-connect flow. I should not move the flag reset after the lookup, because a failed lookup would then leave it set.

The other edits follow from helper moves elsewhere. `applyClickableSpan` is now a top-level function in `app.util`, the form ChinaWelcomeFragment already imports. So all three span sites here call it directly rather than through `AppUtils`, and `AppUtils` stays imported for `getVersionName`. The ToggleState property this flow clears is now `isStarted`, so the old `isRunning` assignment has to change to keep the same reset. DebugLog is now reached as Logger2. Aliasing the import keeps every existing `DebugLog` call here as it is, rather than rewriting each one. The UrlBuilder import goes away since nothing else here uses it. I still need to check that no other caller relies on `AppUtils.applyClickableSpan` or on `isRunning`, because those will stop resolving.

I considered a thin wrapper on UrlBuilder that forwards to the policy fragment, which would leave the call site alone. But it would keep a screen factory inside a networking package, and the China flow is also going straight to the fragment, so I am not doing that.

Tests should check three things. Tapping the policy span opens PrivacyPolicyFragment with EXISTING_USER set to `existingUser` and ACCEPTED set to the checkbox value at the moment of the tap, including after toggling the checkbox once the view exists. After accept, the settings hold the current version name under "PREV_APP_VERSION", with no entry keyed by the version string. And the ToggleState started flag is false even when the version lookup throws.